Entity classes such as ProjectWarehouse fill a shared field-mapping table the first time an instance is built while the table is empty. When several requests build these objects at once, one thread can start using the table while another is still filling it, or two can fill it together. Queries and mappings can then run against an incomplete table. First-time setup should be reliable under concurrent use, in every entity class that follows this pattern.

The ProjectWarehouse constructor sets the object and table names. It then checks whether PROJECTWAREHOUSE_FIELDS_MAPPING is empty, and if so adds six entries: projectid, personid, name, path, stateid and createTime, each mapping a field to its column and type. The comment says all instances share this map, so it is probably static. The check and the fill are not atomic. Thread A can see size() == 0 and start putting entries. Thread B can then see a non-zero size, skip the block, and go on with a partial mapping. Two threads can also both see it empty and write at once, which can damage an unsynchronized map.

I will wrap the size check and the puts in a block synchronized on the map itself. A static initializer would be cleaner, but every entity class uses this constructor pattern. Keeping the existing shape means a small, uniform edit to UpdateLogs, ProjectFile, UpdateRecord, CoreGenerateSubassemblyLog and the rest. Locking on the map only works if the field is never reassigned, so I should check that it is final. Any thread that finishes a constructor has taken the lock, so it sees the complete map afterwards. Code that reads the map without ever building an instance still needs a look. A test should start many threads that each build a ProjectWarehouse at the same time. Each thread should then find exactly the six entries with the expected arrays, for example create_time for createTime.